The MRN network interceptors in com.sankuai.ngboss.app.mrn import and depend on single-letter library types whose role cannot be read from the code. That makes the header, params and base-URL interceptors hard to follow and review. They should reference these library types by their descriptive names, with behaviour left exactly as it is.

HeaderInterceptor takes its provider as type `d` from com.sankuai.ng.common.network and filters keys with `l.a(key)` from com.sankuai.ng.commonutils. Each header entry is added only when that check passes and the value is non-null. The intent shows only from the comment and the call site. The same letters appear in ParamsInterceptor, and BaseUrlInterceptor uses `d` as well. The same names are available as `NetworkConfig` and `StringUtils.isEmpty`, so I import those and change the constructor parameter type. Nothing else in the class changes, and I leave the retrofit2 types `v`, `v.a`, `b` and `chain.N_()` alone because they are outside this cleanup.

The condition has to stay exactly as it is. A key is skipped when `isEmpty` reports true, and a null value is still skipped. That assumes `StringUtils.isEmpty` treats keys the same way `l.a` does, which probably holds but needs a check. BaseUrlInterceptor already imports a different `StringUtils` from ngboss.baselibrary, so I must not mix the two up. All three interceptors have to move together, and so does any caller that builds them with the old type. A test should confirm that empty keys and null values are still dropped and that valid headers are added.